The library cannot archive issues or bring them back in a way the backend knows about. The archived state should be stored on the server for the signed-in user and kept on the device. A failed request should change nothing locally. Users then find their archived issues the same on every device.

Today LibraryModule builds LibraryPresenterImpl from the dao, the issue manager, connectivity, resources and dispatchers, and the presenter has nothing that can archive. The tabs already filter on isArchived, so the local flag exists, but nothing sends it to v2/archive. I'm adding an archive interactor built from the api, libraryDao and user. It maps issues to ArchivedItem with the user id and calls putArchived or deleteArchived. Only after that call returns does it write the local state, marked as synchronized, through updateEntitlementArchivedState. If the request throws, nothing is written.

The presenter now also takes the user manager, which the module passes in. With it, syncLibrary skips the backend and just shows the local store when no one is signed in. That is needed because every load now syncs, including the reload after sign-in. The module is plain wiring. It builds the interactor directly rather than through an Optional override like libraryIssuesSync, and tests may want that override later. A test should check that a failing put or delete leaves the dao untouched. It should also check that a signed-out load never calls the api.